When the last user of the shared cache calls CacheManager.release(), the shared instance is dropped, but the binding to CacheService stays in place. The service is kept alive for no one, and the next initialize binds again on top of the old binding, so bindings pile up over the life of the process. Releasing the last reference should also end the service binding, leaving nothing bound behind. The tests should show this. Each test should also get a fresh start of the app, because the shared instance lives as long as the process does.

Today, CacheManager.release() drops the shared instance once the count reaches zero, and the private cleanup() only clears _radioEventsCache. The CacheAccessor binds CacheService through _context.bindService with BIND_AUTO_CREATE, but it offers no way to undo that. So the ServiceConnection, and with it the service, outlives the manager that asked for it. I'll give CacheAccessor a small method that calls _context.unbindService(_connection) and call it from cleanup(). The accessor owns both the context and the connection, so it should be the one to unbind. cleanup() is already the teardown path that runs when the instance is dropped. Doing the unbinding inside release() itself would reach past the accessor into its fields. I'll also update the release() javadoc to say the binding goes with the instance.

Android throws if a connection is unbound that is not bound, so the unbind has to run exactly once per instance. Tying it to cleanup() gives that, as long as cleanup() runs only when the count actually hits zero; that logic probably holds, but it is worth a look. Unbinding before the service has connected should be fine, because bindService has already been called by then.

For the test, I'll read the ShadowApplication's bound service connections once the manager is ready. After CacheManager.release(), I'll check that the bound count is one lower and that exactly one connection shows up as unbound. That count of one is only reliable if no earlier test has already released in the same process. So the class moves from RobolectricTestRunner to AppProcessRunner, which gives each test its own start of the app. The @BeforeClass that started RadioBackend goes away; that runner probably takes care of the backend now, and that still needs checking.